The view-binding classes look up their views through a helper with an unclear name, `c_2.b` from `butterknife.c`. It says nothing about what the call does and does not match ButterKnife's public internal API. These bindings should use the readable ButterKnife utility so the code is clear and builds against the real library.

Right now `VideoViewerActivity_ViewBinding` imports `butterknife.c.c_2` and assigns `target.mPager` by calling `c_2.b(source, R.id.video_viewer_pager, "field 'mPager'", CustomViewPager.class)`. The arguments are a source view, an id, a field description and a class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the call is probably that helper under an unclear name. I want the named one, because it is clearer and because `butterknife.c` probably doesn't exist in the library we ship with.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so lookup behaviour stays the same. The same rename applies to the other binding classes, such as VideoViewerFragment, FansActivity and MusicTagActivity. Some of them use the fully qualified form. Others already import `Utils` but still call `.b`. A build is the real test: every binding must compile, and `mPager` should still resolve to a `CustomViewPager`.